In continuous GPS mode, a failure while registering or removing the satellite status listener can stop position updates from starting, or leave them running after stop. Location updates matter most, so they should be requested first and removed first, independent of the status listener.

Right now the continuous-mode start calls addGpsStatusListener before requestLocationUpdates, inside one try block that sends any Throwable to handleError. If registering the status listener throws, for example a permission or platform problem, requestLocationUpdates never runs and the provider gets no fixes, even though satellite logging is only a side feature. unregisterListeners has the same ordering problem in reverse. It calls removeGpsStatusListener first, so if that throws, removeUpdates is skipped and locationListener probably stays registered.

I am swapping the order in both places so the location listener is always handled first. Wrapping each call in its own try/catch would also work, but reordering is the smallest change and keeps the existing handleError path. One edge case: if the status listener still fails after updates are requested, handleError still runs, so I need to check that it does not treat that as a failure to start location. I also need to check whether callers of unregisterListeners catch exceptions. A test should mock a LocationManager whose status-listener add and remove calls throw, then assert that requestLocationUpdates and removeUpdates are still called.